The Robolectric screen tests, venue rating among them, look up MainActivity reflectively and quietly skip themselves when it can't be found. Now that MainActivity is part of the build, a missing or renamed activity should fail the tests loudly instead of hiding behind an assumption.

Right now `start()` in VenueRatingScreenTest calls `Class.forName("mobility.lima.com.MainActivity")`, catches ClassNotFoundException as null, and then calls `assumeTrue` with "MainActivity is not in the build yet". If the class is absent, JUnit marks the test as skipped rather than failed. That guard was only useful while the activity did not exist yet. Now it hides real breakage: a rename or a move would leave the suite green with nothing actually run.

I'll import MainActivity and take `MainActivity::class.java` directly. A missing class then shows up as a compile error, and the `org.junit.Assume.assumeTrue` import can go. The existing `as Class<Activity>` style casts downstream probably still work, though they may become redundant. The same lookup is repeated in TroubleShootScreenTest, AccountScreensTest, SupportScreensTest and SavedTripsScreenTest, and ScreenDriver uses an unguarded `Class.forName`, so I'll change them all together. No new test is needed. The point is simply that these tests run every time instead of being skipped.